The IRC configuration dialog has small code-hygiene warnings. Its layout setup creates a layout constraints object that is never used, and it copies the password field's text into a new String for no reason. This clutter should go without changing how the dialog looks or what it saves and connects with.

In the dialog's setup, a GridBagConstraints named gbcMain is created and given 2-pixel insets, but it appears that nothing places components with it. The rows are probably laid out with other constraints, so this object is dead weight and likely triggers an unused-variable warning. Before I delete it, I will confirm that no later line in the method refers to gbcMain, since any remaining reference would stop the build. Deleting it leaves the panel border, the GridBagLayout and the row counter as they are.

In two places, the save path and the path that runs when the feature is enabled, the password is read with new String(pfPassword.getText()). getText already returns a String, so the wrapper only makes an identical copy. I am only dropping the wrapper and keeping the same call, so the value passed on stays the same. Switching to getPassword is a separate decision I am not making here. No new test is needed beyond checking that saving and reconnecting with a password still behave as before.